The sending screens' tests run against a fake API store that already holds seeded entries in the message logs and credit logs. So checks on what a send wrote also pick up data the test did not create, and assertions about a send's own logs are unreliable. Each test should see only what its own sends record.

SmsScreenTest is the shared base for the sending screens' tests and extends PortalTest. It has helpers for opening a screen from the SMS menu card, the quote dialog and the date-time picker. Nothing in it resets the store, so the "logs" and "credit_logs" tables keep whatever the fake API was seeded with. A test that counts rows or reads the latest entry after a send can then match a seeded row rather than the one its send produced. That can make tests flaky, or let them pass when they should not.

The fix that touches least is a JUnit @Before method in this base class that clears both tables through api.store().table(...).clear(). Every sending test then starts from empty logs, and the seed data stays as it is for the other portal tests that probably rely on it, such as history screens. Doing it in the base class avoids repeating the clearing in each subclass. JUnit runs a superclass's @Before before a subclass's own setup, so a subclass can still insert rows of its own afterwards. I should check that no sending test expects seeded log rows to exist. Tests should then be able to assert exact counts for what a send wrote.